When a helper submits an offer while his Help-city shop is closed, the app asks "帮城闭店中,是否开店?" ("The shop is closed, open it?"). Confirming that prompt does not take him anywhere he can open the shop, so the question is a dead end. Answering yes should take him to the store settings screen so he can reopen the shop and finish the grab.

In getMyShopStatus the closed-shop branch starts DialogActivity with istitle false and the open-shop message, using request code 10. The result handler reacts to code 11 by starting HelperMainActivity. Code 10 is probably shared with another dialog in this class, so confirming the open-shop prompt either does nothing or runs that other dialog's follow-up. The fix is to give this prompt its own code, 12, and handle that code in the result handler next to the 11 case by starting MyStoreSet, which needs a new import. I'm not reusing 10 and changing what it does, because whatever else uses 10 would then also send the user to MyStoreSet. I still need to check what uses 10 before I leave it alone. The new branch probably sits inside the same confirmed-result check as the 11 case, so cancelling the prompt leaves the user on the offer screen.

For the test, the helper fills in an offer, closes his store on the Help-city tab, and presses god_rob_btn. The test confirms the dialog, feeds the result back with code 12, and asserts that the next started activity is MyStoreSet. The existing grab test builds its offer the same way, so that setup should move into a shared offer helper that both tests call.